The AES-GCM cryptors for growth state name their constructor parameters inconsistently. The key supplier is called `key` in one place and `secretKeyProvider` in another, and the envelope and associated-data names also differ. These cryptors should share one naming convention so that callers and reviewers do not have to remember which spelling each one uses.

The Android Keystore pending-invite cryptor builds two `AesGcmGrowthPendingInviteCryptor` delegates. One is given `::getOrCreateKey` and the other `::getExistingKey`, and each passes it as a parameter named `key`, even though the value is a function that supplies a key rather than a key. The direct install referrer cryptor passes its supplier as `secretKeyProvider`. It also uses `AssociatedData` and `encrypted =` for the envelope, where `associatedData` and `ciphertext` read more clearly. I am aligning on `keyProvider`, because it matches the existing `nonceProvider` and describes the lambda-like argument honestly.

The rename happens in the AES-GCM cryptor constructors, so every call site has to follow, including any test fakes. The direct install referrer cryptor is also becoming `internal`, probably so tests can reach it. Behaviour should not change: the delegates still pick the same key functions, and the nonce providers still throw. Existing round-trip tests that seal with one cryptor and open with the other should keep passing and are the main thing to check.